On the points history screen, reloading after an error drops any year and month filter the user has picked. This happens on the lost-connection prompt and on the two other error prompts. The reload brings back unfiltered records while the screen still looks filtered. Reloads should keep the current date filter. Also, when a load-more request fails with a plain message, the paging position moves forward anyway, so the next attempt skips a page. A failed load-more should retry the same page.

Right now every reload path in IntegralActivity resets `start` to 0, clears the adapter and refetches the count. That covers the `NetType.NONE` handler in `doSomething` and the two `OnReloadListener` callbacks. Each one then calls `getIntegralList(userId, 1, null, null, start, 20)`, so the date filter is thrown away. The activity already holds `year` and `month` for the current filter, so the simple fix is to pass those instead of nulls. I don't need a separate "reset filter" path here. A reload after an error should repeat the same query, not change it. The comment in `doSomething` that says the request carries no date filter needs updating to match.

For paging: in the response branch that only shows a toast, `start` has probably already been advanced by 20 before the request went out. So a failure leaves the offset one page ahead. I'll step it back by 20 when `start > 0`, so it never goes negative on a first-page failure. I should check where `start` is incremented, to be sure the two stay symmetric. A test should check that a reload with a selected year and month sends those values. It should also check that a failed load-more followed by a retry asks for the same offset.